In 我的收藏, the course tab shows the toolbar's 删除 button even though only the 课程包 tab has a delete mode. The course tab should offer no 删除. The course package tab's 删除 should still appear when that list has items and hide when it is empty.

Today initOptionViewible just sets mOption's visibility to whatever the package list reports: VISIBLE when it has items, INVISIBLE when empty. That value then stays on every tab, so the course tab shows 删除 too. My fix is to keep the last reported value in a field, optionViewible, starting at View.GONE. mOption gets that value only when tabFragments.get(mVpContent.getCurrentItem()) is a FavoriteCoursePackageFragment, and View.GONE on any other tab. The page-selected listener already calls initOptionByStatus. I'll also call initOptionViewible(optionViewible) there, so a tab switch applies the stored value again without waiting for the list to report. I'm checking the fragment type rather than a tab index so the check survives a change in tab order. Hiding the button on the fragment side would not work, because the activity owns mOption.

The package delete mode also needs working checkboxes. The adapter has to show a row's box only in delete mode and write each toggle back into its bean. The fragment has to push mStatus to the adapter and refresh it. The test should pin down that deleting one ticked package sends only its cpId, that 全选 ticks both boxes and sends both ids in one request, and that toolbar_right is absent on the 课程 tab.